Model constructors such as CategoryPrefUpdate guard their non-null fields with a terse, unclearly named Intrinsics call whose argument order hides what is checked. Readers should see plainly which argument is null-checked and under what name, consistently with the codebase's other model classes and statement bindings.

Today the CategoryPrefUpdate constructor calls Intrinsics.e with the parameter name first and the value second, for categoryId, credentialId and contentSortMode. contentType and customCategoryName are left unchecked because equals and hashCode treat them as nullable. I want the standard checkNotNullParameter form, which takes the value first and the name second. The main risk is the swapped order. If I keep the old order by mistake, the check runs on the string literal, which is never null, so it silently stops guarding anything. The set of checked parameters must stay exactly the same. The comment above still names Intrinsics.e, so it probably needs a look too.

The same rename applies to SeriesLastUpdated and TitleToStreamId. The SQLite bindings in DeleteTask and CategoryVisibilityCallable move from statement.M(value, index) to bindString(index, value), with the same order flip. A test should check that a null categoryId, credentialId or contentSortMode throws, and that the failure names that parameter. It should also check that a null contentType or customCategoryName is still accepted.